Sharing helpers today only send a single message string through the system chooser and always log the share as the chooser. Some callers need to share a full set of intent extras (text under EXTRA_TEXT), with a chosen chooser title, or go straight to the default app, sometimes as a new task. The share log should then record which of the two was used and the caller's source.

Right now shareWithMessage hands a plain message to startChooser, logs the share against user.userId with "system_share_sheet", and runs onDone through finish. Four of its parameters go unused, and it cannot carry anything beyond a message string. It cannot set a title, cannot skip the chooser, and cannot add FLAG_ACTIVITY_NEW_TASK. Stretching startChooser would mean changing the path every existing caller uses. So I'll add a separate entry point next to it. It builds an ACTION_SEND intent of type text/plain from the caller's Bundle and wraps it with Intent.createChooser only when chooser is true. I add the new-task flag after the wrapping so that it lands on the intent actually started, whether that is the chooser or not.

For logging, the caller passes a Fragment, not an AnalyticsModule. I cast it only when it is one and pass null otherwise. Whether logShare accepts a null module still needs a look. The logged target should be "system_share_sheet" or "default_app" depending on chooser. When the chooser is skipped and no app handles text/plain, startActivity can throw, so the callers that skip the chooser need a look for that. A test should check:
- the type and the copied extras
- the chooser title when chooser is set
- the flag on the outermost intent
- the two log target strings
- that onDone runs